The date-picker limits for the birth/death type screen and the death report screen are written against opaque short type and member names (V0.T_2, datepicker.a_2, k_2, j_2, g_2, E5.m_2, builder.a/b/e). A reader cannot see what is being built, and the code is brittle against library updates. The same kind of naming clean-up is going on across the app. This class should express its constraints through the real Material date picker and AndroidX fragment APIs, so its intent is readable. The actual bounds and validation rules must behave exactly as they do today.

Today the class takes a fragment, a manager typed as V0.T_2 that it hands to the PatternParser superclass, and a kind. For kind 0 it builds a datepicker.a_2 and sets field a to the UTC-midnight of the claimed birth date, or of today when none is claimed. It sets field b to UTC-midnight of JsonHelpers.clock.now(). Field e becomes g_2.e applied to an E5.m_2.f list of a k_2 forward bound and j_2.e(). Finally it calls builder.a() into pickerBuilder.constraints. The default branch does the same with the later of pastDate(1, 1) and MAX(pigs.bornOn). From how these are used, a_2 is the calendar-constraints builder and a/b/e are start, end and validator. k_2 is a point-forward validator, j_2.e() the point-backward "now" validator, g_2.e the all-of composite, and m_2.f a list factory. The neighbouring ItemClickListener still uses the opaque names in its comments, as in "the k_2 bound and builder.a".

The problem is readability, not behaviour. Nothing says "start" or "validator", so the comments about UTC-midnight millis and about keeping the bounds and the validator in agreement hang on letters. I want the code to say CalendarConstraints.Builder with setStart, setEnd, setValidator and build. The validator should be CompositeDateValidator.allOf over DateValidatorPointForward.from and DateValidatorPointBackward.now. The constructor parameter becomes androidx.fragment.app.FragmentManager.

One alternative the code suggests is to keep the field assignments and only rename the types. But the public Builder exposes setters rather than fields, so I use the setters. For the list I use kotlin's CollectionsKt.listOf over a DateValidator array, which I take to be what E5.m_2.f stands for. That needs one import. A plain ArrayList, like ItemClickListener uses, would also work, but listOf keeps the single-expression shape and changes the fewest lines. One point needs care: the old forward validator was a constructor call, new k_2(...), while I plan DateValidatorPointForward.from(...). These should be equivalent, but I want to confirm that from() builds the same point-forward check.

The values must not change. Start, end and the forward bound all keep going through JsonHelpers.toUtcMidnight, so time of day still has no effect. Kind 0 still falls back to new Date() when claimedBornOn.d() is null, and it reads that value twice, once for the start and once for the validator. The default branch still takes date3 only when it is non-null and after dateLatestBornDate. The backward validator is still "now", whereas the end is today at UTC midnight. I leave that pairing exactly as it is. I only keep the existing comments true to the new names.

Beyond this class, anything that constructs DatePickerConstraints must pass an androidx FragmentManager. PatternParser's constructor probably has to accept that type as well, and that still needs a look. The other classes being renamed in the same sweep (ItemClickListener, LocationSelectionFragment) follow the same pattern. The .d() calls on the LiveData and pickerBuilder.constraints are left alone here.

A test should build constraints for both kinds with a fixed clock. It should check the start and end millis and that dates before the start or after today fail validation. It should also cover the edge cases: no claimed birth date, a null MAX(pigs.bornOn), and a bornOn earlier than pastDate(1, 1).